Theme colour lookups are inconsistent across the app. Some screens call ThemeColors.colorForKey and others call ThemeColors.get, so the same operation goes by two names. The wanted outcome is a single lookup, getColor, used everywhere, including the category list cells. That makes the theming code easier to follow and to maintain.

In CategoryAdapter, the CategoryViewHolder init block styles each cell once, when the holder is created. It sets the container background from "kam_cell_bg_color", the name text from "kam_cell_title_fg_color" and the divider from "kam_hairline_color". All three go through ThemeColors.colorForKey. The other adapters and dialogs use either colorForKey or get for the same kind of lookup, and they are all moving to getColor. If I leave this adapter on the old name, it will break once the old entry points are retired. So I switch the three calls to getColor and keep the keys exactly as they are.

The theme keys, the views they apply to and the click-listener setup all stay the same. Only the method name changes. I still need to check that getColor resolves these keys to the same values colorForKey did, probably including any fallback for a missing key. Anything else still calling colorForKey or get also needs a look. A simple check is to bind a category cell and confirm the background, title and divider colours match the theme.